Home tab tests look up a note's row only among the rows already laid out, on a 4000-pixel-tall list. A note further down the feed gives "no row" even though the adapter has it. Row lookup should find any note the list holds, and behave the same way in every test class.

Right now `rowOf` in HomeTest measures and lays out the list at 480 by 4000. It then loops only over `getChildCount()` and maps each child back to an item through `getFirstVisiblePosition()`. So it searches only the children that fit in that height. ContactsAndChatTest and NotesAndMessagesTest each keep their own private `row(ListView, int)` with the same measure-and-layout steps, one at 4000 and one at 8000. The three copies already differ.

I'll move one `row` helper into AppHarness that lays out at 8000 and returns `getChildAt(position - getFirstVisiblePosition())`. Then I'll delete the two private copies. `rowOf` will find the note by walking adapter positions up to `getCount()` with `getItemAtPosition(i)`, not the current children, and then ask `row` for that position. Searching the adapter is better than adding more height alone, because the match no longer depends on what happens to be laid out. A row past even 8000 pixels would probably still come back null from `getChildAt`, so that limit stays. A useful test puts a note deep enough in the home feed to fall outside the old 4000-pixel window and checks that its row is found.